The same helpers and session classes live under different package names across the codebase. ViewInflater, AccountSession and AppHelper are each imported from several locations, and similar methods go by different names. That makes the code hard to follow and easy to break. The helpers should be consolidated under one consistent naming so every caller uses the same API.

Right now this callback imports ViewInflater from helpers and AccountSession from storage. Other activities import the same classes from prefs, Q3, F, app.helpers and similar packages. Method names drift the same way. One place calls ViewInflater.showMessage, another calls newTransaction. The lock check is isLockEnabled here, while VodItemCallbacks uses isParentControlOn for what looks like the same decision: whether to ask for a PIN before opening a locked category. I'm settling on app.view.ViewInflater and session.AccountSession as the single homes. The toast helper becomes showToast and the PIN gate becomes requiresPin, matching the renames going into the other callers.

Only names and packages change in this file. The behaviour must stay as it is. The toast still fires only when the chosen downloadable entry has no files, and the PIN is still asked only when the id is in CategoryFilters.cachedRows and the gate is on. I should check that requiresPin returns what isLockEnabled did for this settingsRepo; a mismatch would silently open or lock categories. Every other caller of the old names needs updating too, or the build breaks. A test should cover both a cached and an uncached category id, with the lock both on and off.